The dark binding renderer still computes a "now" time from the game time plus the partial tick and passes it into `renderBinding`, which does not need it. That float loses precision once a world has run for a long time, so it invites misuse. The per-frame time handling should match the other spell effect renderers.

The world-render handler builds `now` as `minecraft.level.getGameTime() + partialTick` and passes it, along with `partialTick`, to `renderBinding` for every binding returned by `CloverSharedInk.selected` whose target entity is found. As far as I can tell the body of `renderBinding` never reads `now`. A float made from the raw game time loses its fractional part as the world ages, so anyone who later builds an animation on it would get stuttering on old worlds. The other effect renderers handle time safely: they subtract a start tick from the long game time first, then add only `partialTick`.

I am removing the local and the parameter rather than fixing `now`. Nothing here needs an absolute time, and keeping only `partialTick` matches the pattern in the meteorite, bull thrust and hurricane renderers. Those probably get the same treatment: drop their alias or unused `now`/`time` and pass `partialTick` directly. The compiler catches any caller or body line that still uses `now`. This is a rendering path, so a useful check is that it compiles and the binding visuals look the same as before.